The render views and player code log through several different facades (RenderLog, Logger8, EventLog). Output is therefore inconsistent, and it is hard to turn on, filter or silence debug logging in one place. All of this logging should go through one shared debug logger. The messages and tags should stay the same, so existing log readers and filters keep working.

In GLRenderView, the surfaceChanged, surfaceCreated and surfaceDestroyed overrides each call the matching GLSurfaceView super method. Each then writes a line through RenderLog.log with TAG and forwards to renderCallback when one is set. Nothing is wrong with the control flow. The problem is only that RenderLog is one of several parallel logging entry points. SurfaceRenderView and TextureSurfaceController use the same one, while the player and Cupid code use Logger8 or EventLog. I want every call site to use DebugLogger, so that level and enablement are decided in one place.

In this file, the change is only to the receiver of the three log calls. The message strings stay byte-for-byte the same, including the odd "surfaceChangedwidth :" text, and the tag stays TAG. The super-first ordering is unchanged, and so are its comments. I won't touch the callback dispatch. The mapping of surface events to renderCallback methods looks unusual and deserves a separate look. The import probably needs to switch to DebugLogger. DebugLogger needs a static log(String, String) method, which still needs a look to confirm. A test should check that each surface event still produces the same tagged message and still invokes the same callback, with the same arguments and in the same order as before.